Three problems in the address screens need fixing. In the address editor, picking a city that comes without a district list crashes the area picker. Picking a city whose district list is empty crashes on save. Both should still let the user pick the city, and saving should simply go out without a district, so the server refuses it with its usual "请选择所在区域" message. In the address list, a delete the server refuses, for example because the address was already removed from another phone, should put the row back. Today it stays gone. Also, any key press closes the list; only Back should.

Start with the editor. `buildAreaNames` loops over the chosen city's district list without checking for null, and its own comment admits it throws when a city carries a null list. A city the server sends with no district list therefore crashes as soon as it is picked. The fix is a null guard that yields an empty name list. An empty district wheel is an honest picture of such a city. I would rather do this than drop these cities from the list, because the user should still see them and the server decides whether the address is acceptable.

The save path has a related hole. `EditAddressSubmitListener` already skips the district when the city's list is null. For an empty list, though, it calls `districts.get(areaIndex)`, which goes out of bounds. Adding `areaIndex < districts.size()` to that condition covers both the empty list and any stale index left over from a previous city. In both cases the request goes out without a `district` parameter, and the server's refusal reaches the user as a toast. I do not want to block the save on the client and duplicate the server's rule. The comment on that check should also mention the new case.

Next, the delete rollback. `AddressDefaultClickListener` sets `backupAddresses` to the very same list object as `addresses`, and then removes the row from it. The comment says plainly that the backup loses the entry too, so a failed delete has nothing to restore from. Copying the list into a new `ArrayList` before the removal is enough. The failure handler that swaps the backup back in probably already exists and only needs checking, to confirm it restores from `backupAddresses` and refreshes the adapter.

In `AddressManageActivity.onKeyDown`, every ACTION_DOWN calls `finishWithSelection`, so a volume key closes the list. Checking for `KEYCODE_BACK` as well fixes this. The call to `super.onKeyDown` stays as it is.

The test setup adds one city with no district list and one with an empty list. For each, the test should pick it on the first wheel, save, and wait for a new create_address request together with the "请选择所在区域" toast. It then asserts the request has no district and, at the end, that no address was stored. The existing swipe-delete test can be extended. First clear the server's addresses, then delete the remaining row and wait for the "地址不存在" toast. The adapter count should still be one. Finally, dispatching volume-down should leave the activity open, and dispatching Back should finish it.